In FunctionRefAdapter's checkbox handler, the default branch, which toggles Crashlytics through AnonymousDataViewModel for kind 23 and any unlisted kind, is never reached. It makes the dispatch misleading. Only reachable kinds should stay in the switch, with that branch kept elsewhere for reference.

Today the switch in FunctionRefAdapter ends with a default branch. It casts the receiver to AnonymousDataViewModel, disposes any existing crashlyticsDisposable, and subscribes a new setCrashlyticsEnabled(checked) call on the IO scheduler, observed on the main scheduler. As far as I can tell, this handler is only entered for kind 18, so no kind reaches the default. A reader would still assume kind 23 means Crashlytics. I am moving the branch out, with a note on why it is dead, rather than deleting it. That matches how SwitchClickListener's unreachable default and StateActionFunction's handleAvailability default are being handled.

After the move, an unmatched kind falls through and does nothing. Before, it would cast the receiver and could fail if the receiver was not an AnonymousDataViewModel. I still need to confirm that no constructor call anywhere passes kind 23, or another unlisted kind, into this path. Imports used only by this branch, such as AtomicReference, Disposable and SettingsUseCase, probably become unused and need checking. A test should pin down that kind 18 still behaves as before and that an unknown kind no longer touches the Crashlytics setting.